When the sliding panel is up, the strip of its space view shows the screen beneath, including the colour swatches. A finger that lands there is still taken by the panel, so tapping a swatch you can see does nothing. Touches in that strip should reach the screen underneath, just as touches above the panel already do. The product panel test should also cover one real-finger journey: pick a swatch, open the panel by its tab, open a product, go back, then reach the consultation.

Right now the panel's dispatchTouchEvent hands a touch to the screen beneath only when an ACTION_DOWN lands above the top of the panel child (getChildAt(1)). Anything lower goes to the library's own dispatch, including the space view, whose height the panel's listeners resize as it slides and which only shows what lies under the panel. So the swatch recycler behind that strip is visible but never gets the finger. I'll widen the pass-through test. An ACTION_DOWN also falls through when its y lies between the panel top plus spaceView.getTop() and the panel top plus spaceView.getBottom(), bottom exclusive. This adds the panel's top to the space view's own top and bottom, so it probably assumes the space view is a direct child of the panel; that still needs a look. Making the space view non-clickable wouldn't help, because the library's dispatch can still take the gesture for dragging.

For edge cases, setSpaceView may never be called, so a null spaceView has to keep the old behaviour. Only the down is checked, and returning false there means the rest of that gesture never reaches the panel. The comments on dispatchTouchEvent and setSpaceView should describe the space view the new way.

The test should drive real touches, not call listeners. I'll start on shade 1 so that tapping swatch 0 visibly changes shadeIndexer.selectedSwatch. Then tap the tab and assert the panel is EXPANDED. Tap a product row and check the detail title. Press back, tap panel_consultation and assert the CONSULTATION screen. WelcomeTest.tap probably takes over from the hand-built MotionEvent code.